OptionAdapter, the list adapter that shows a column of option labels with a check icon on the selected row, is hard to read. Its parameters and locals carry placeholder names like paramInt, paramArrayOfString, paramViewGroup, localViewHolder, localRelativeLayout and a bare i. Anyone reviewing or fixing the row-building and recycling logic has to decode each one from its type. Please give the constructor, setSelectedIndex, getItem, getItemId and getView descriptive names that say what each value is. Behaviour, layout, colours and resources must stay exactly as they are.

The adapter is small but awkward to follow. The constructor stores the activity and the string array, and fetches a ResourceLoader from the activity. setSelectedIndex stores an int and calls notifyDataSetChanged. getItem returns the array entry at a position, and getItemId returns the position itself. getView is where the placeholder names hurt most. When convertView is null it builds a padded RelativeLayout holding a single-line TextView and a FIT_XY ImageView. It records both in a ViewHolder and tags the row with it. Otherwise it pulls the holder back out of the tag. Then it sets one of two background resources on the icon, depending on whether the position equals selectedIndex, and sets the label text. Nothing here is wrong. The names simply hide intent.

The most telling case is the int i. It is used as the icon's width and height, and also as the label's rightMargin. The existing comment explains that one size serves both roles, but a reader still has to map i back to that comment. Calling it iconSize makes the comment and the code say the same thing. The same goes for localTextView and localImageView. As label and checkIcon, they line up with the ViewHolder fields they are assigned to, so the holder setup reads as a plain copy rather than a puzzle. I'll call the row itself row, the shared params object layoutParams, and the holder holder.

For the parameters I'll follow the usual adapter vocabulary, because getItem, getItemId and getView override BaseAdapter methods. Those are position and parent, with convertView left as it is. The constructor takes activity and items, matching the fields. That means the assignments need the this. qualifier, which they already use. setSelectedIndex takes index. Renaming parameters on overridden methods doesn't affect callers, since Java binds by position and type.

I'm deliberately not touching anything else that the code might tempt me into tidying. The magic numbers, -13421773 for the text colour, the RelativeLayout rule ids 11 and 15, -1 and -2 for the layout sizes, and the two resource ids passed to setBackgroundResource, could become named constants. Doing that means asserting what each value means, and that is a separate, riskier change. The same holds for repeating DisplayUtils.dipToPx four times in the padding call and for the explicit (View) casts. The reused layoutParams variable also stays reused. Splitting it would alter structure, not just names. Keeping this to renames means the review only has to confirm that each old identifier maps to one new one.

Edge cases need no new handling, but I have to keep them intact. The setSelectedIndex doc says any int is accepted, and an out-of-range value leaves every row unchecked. That follows from the equality test in getView, which I keep as is. Both branches of that test still set a background, so a recycled row never keeps a stale check. The label text is still set after the build-or-reuse branch. The comments describing these points stay and still read correctly with the new names. Since these are all locals and parameters, no other file should need to change.

A test doesn't need to change for a pure rename. Any existing coverage should still pin down a few things. getItem and getItemId return the array entry and the position. getView applies the checked resource only at selectedIndex and the unchecked one elsewhere, including on a recycled convertView. An out-of-range selectedIndex checks no row. The label text matches items at each position. If those pass unchanged, the rename is faithful.